When a reply is composed, the threading headers In-Reply-To and References are set only if the subject begins with "Re: ". Replies lose their threading once the user edits that prefix, and messages whose subject merely starts with "Re: " get wrongly tied to the source. Threading should follow whether the compose is a reply.

Right now MessageCompose sets In-Reply-To and References to sourceMessage.getMessageId() under three conditions. There must be a sourceMessage, it must have a message id, and the subject field text must start with "Re: ". The subject is free text the user can change. Deleting or localizing the prefix drops the thread. Some other path that keeps a sourceMessage around could also carry a subject starting with "Re: ", and that wrongly links the message. What matters is the intent, meaning the action the activity was launched with. ACTION_REPLY and ACTION_REPLY_ALL already exist, so I check getIntent().getAction() against those two.

The sourceMessage and message-id null checks stay. Any other action, or a null action, leaves the headers unset. A test should cover two cases. A reply whose subject was edited to drop "Re: " still carries In-Reply-To and References. A non-reply compose whose subject starts with "Re: " carries neither.